When a checklist notification execution is saved, its product, family, group and supplier references are never stored. They are put into the values only after the row has already been written, so they are lost. The save result is also wrong when photos are attached. If a photo itself fails to save, the code still tries to link it. If one link insert fails, a later successful insert hides that failure. Saving should store these four references with the row and report failure whenever any photo or photo link fails.

In the save method of ExecucaoModeloChecklistNotificacaoDAO, the ContentValues is filled with the scalar fields and the optional identificador. It is then passed to the generic salvar, with a pesquisar lookup that tells salvar whether the row already exists. Only after that call, and after reading back _id, does the method put id_produto, id_familia, id_grupo and id_fornecedor into cv. Nothing writes cv again after that point. So on both insert and update the stored row never gets those four columns set from the object, and they keep whatever default or old value they had.

The fix is to move the four puts ahead of the salvar call, keeping the same null-to-0 fallback for each reference. I considered issuing a second update after salvar with just those columns. That would mean two writes and a window where the row is incomplete. Building cv fully before the single salvar is simpler and matches how the other fields are already handled. Reading _id back afterwards still works, because it only depends on what salvar leaves in cv.

The photo loop has two flaws. fotoDAO.salvar(foto) is called and its result is ignored. If it fails, foto's id is probably unset or stale, and the code still uses it in the lookup and the link insert. I make a failed photo save set photoResult to false and skip to the next photo. Second, photoResult is assigned directly from each insert, so a failure followed by a success reads as success. Changing it to only ever drop to false makes the flag an accumulated "all succeeded". Photos that already have a link row still insert nothing and leave the flag alone, which stays correct.

Edge cases: a null produto, familia, grupo or fornecedor still writes 0, as before. An empty or null photo list still leaves photoResult true. I should still check how the method combines result and photoResult into its return value, so the new failures actually reach the caller. I should also confirm that FotoDAO.salvar returns false, and does not throw, on failure.

Tests should do three things. First, save a notification with all four references set, reload it, and check that each id was stored, both on a fresh insert and on an update. Second, check that null references are saved as 0. Third, cover the photo result: one test with a photo whose save fails, and one where the first link insert fails and a later one succeeds. In both, the method should report failure.